Each result screen saves its history by passing a bare number for the game type. The multiplayer result passes 0, practice passes 1 and challenge passes 2. Nothing says what each number means, so callers are hard to read and easy to get wrong. Game types should be passed by readable names that mean the same thing everywhere. The local variable named "zamena" in the podium sort should also get a clear English name.

Right now GameResultController calls ParseEngine.saveHistory with the literal 0 when `credit` is true. PracticeResult passes 1 and ChallengeResult passes 2. The meaning of each value lives only in the caller's head. I will refer to the three game types through named ParseEngine constants: MULTIPLAYER_GAME, PRACTICE_GAME and CHALLENGE_GAME. This only works if those constants equal 0, 1 and 2 in that order. Otherwise stored history would be tagged differently from before, so I need to check that when I define them and also check how saveHistory reads the value. An enum would be cleaner, but it would change the saveHistory signature and possibly the value that gets stored, so I'll stay with int constants for now.

While I'm in the podium sort I'll rename "zamena" to "swap". The comparison and the disqualification checks stay as they are. I'll also drop a redundant int cast in OrientationSensorProvider. A test should confirm that each result screen still saves the same numeric type as before.